The possible-options evaluator builds per-degree tables of mean options and mean involved nodes, but it never outputs them, so a run produces nothing to read. The involved-nodes figure is also wrong, because it reports an edge count. Both tables should be printed, with correct node counts.

The constructor loops over degrees 2 to 10. For each degree it appends tab-separated degree, mean and standard deviation rows to `options` and `involvedNodes`. Then it ends with an empty line, so the collected results are discarded. I'll print both buffers at the end of the constructor, each under a short header naming the table, and update the Javadoc to say so. Printing is the simplest way to expose the results. Writing them to a file would need a path and a format decision that nothing in the class suggests.

The second problem is in the involved-nodes computation. The loop fills two sets, `invEdges` and `invNodes`, adding a node only when its edge is new. But `nodeCount` is assigned `invEdges.size()`, so the node statistic just repeats the edge count. It should be `invNodes.size()`. The returned BigInteger stays the edge count, which is what the options statistic uses.

A test could build a small graph whose involved edges outnumber the distinct involved nodes. On that graph, `nodeCount` and the returned value should differ.